The comment list item binding finds its root layout through a resource-id lookup on `mainLayout`. That id is probably also used by the home screen's container. I want comment rows to resolve all of their views the same way the rest of the binding does, so they no longer depend on that shared id. What each row displays must stay exactly the same.

Today `CommentItemBinding` keeps a static `SparseIntArray` that maps `R.id.mainLayout` to slot 0. It passes that table into `mapBindings` for 5 slots, and `mainLayout`, a `RelativeLayout`, is then read from the resulting array. So slot 0 can be filled by any view that carries that id, not only by the tag-based mapping. Since `mainLayout` is probably a name other layouts reuse, I'd rather the row not be tied to the id at all. I will pass null for the id table, delete the static block, and drop the now-unused `SparseIntArray` and `R` imports. Renaming the id in the layout would also work, but it touches more files and still keeps a lookup the binding doesn't need.

The risk is slot 0. If the row's root isn't tagged for the binding, `mainLayout` would come back null, so that tagging still needs a look before I rely on it. A test should inflate a comment item, check that `mainLayout` is non-null and is the root view, and check that setting a `CommentModel` still fills the name text and other bound fields. Alongside this, the home screen changes how the More panel sits relative to the bottom navigation, and the genre adapter's click listener method is renamed, so I'll keep those call sites in step.